The patient screens each call Umeng analytics on their own in onResume and onPause. PatientReportActivity is one of them, and PatientUploadActivity, PatientMsgSettingActivity and PatientTableActivity are the others. This copied tracking code should come out of these screens. Their real behaviour must stay the same, and the report list still has to refresh on return after a medical record is linked.

Right now PatientReportActivity.onResume calls MobclickAgent.onPageStart with the simple class name and MobclickAgent.onResume before it calls loadReports(). It also overrides onPause only to call onPageEnd and onPause. The same pattern appears in the upload, message-setting and table activities. That makes four copies of the page-tracking code. The onPause override in each of them exists only for analytics, and two of the onResume overrides exist only for analytics too. I'm removing the calls, the onPause overrides and the import. I'm keeping onResume here because it still runs loadReports(), which the comment ties to refreshing after a record is linked.

I still need to check whether BaseActivity, or some other shared place, does the Umeng page tracking. If it doesn't, these screens stop reporting page views, and that is the point to be sure about. A test should check that resuming PatientReportActivity still reloads reports and that pausing it has no side effects.